Program annotation assertions are being reshaped so that every assertion carries its own name. Contract assertions also record an optional spec and instance name alongside the lemma and substitution. Call assertions keep only that name. The rule selection that turns an annotation into a proof step still matches the old shapes, so it no longer fits the assertion classes. It needs to keep choosing the same rules and arguments as before.

In the trait SelectRuleFromAnnotation, select_annotation gives back a formula and an optional assertion. The match then maps an Invassert to "invariant right" with an Fmafmaposarg, a Wfinvassert to "invariant right" with an Invariantarg, a Cutassert to "cut formula", and a Callassert to "call right". A Contractassert becomes "insert program lemma" with a FullLemmaarg built from the lemma name and substitution. Anything else falls back to "annotation discard". Callassert is now Callassert(name) and Contractassert is Contractassert(name, specname, instname, lemmaname, subst). Assertion declares an abstract name, so Invassert, Wfinvassert and Cutassert probably take a leading name too.

The least disruptive fix is to add wildcards for the new leading fields and leave every rule name and argument as it is. The specname and instname of a contract are ignored here. The FullLemmaarg still gets empty strings for spec and instance. Threading them through would change how lemmas are resolved, and that is a separate decision I should look at later. A test should check that each assertion kind still selects the same rule and argument, and that an absent assertion still discards the annotation.